The task that saves a shared customer's edited profile is called EditCustomerTask2. The name says nothing about what the task does or which screen uses it, and the "2" suffix hints at another version that may not exist. Give it a clear descriptive name so maintainers of the shared-customer screen can find and understand it easily.

ShareCustomerSmActivity keeps a saveAddInfoTask field of type EditCustomerTask2. In the click handler it cancels a running instance and then starts a new one through the package-private constructor that takes an unused byte. That task saves the profile from the activity's value fields, and CustomerDetailQueryTask fills those fields. The class name is the only issue. Its sibling tasks in this activity have descriptive names such as CustomerDetailQueryTask and TradeInfoQueryTask, so I am renaming it to ShareCustomerEditTask rather than adding a wrapper or an alias. Behaviour stays the same.

The rename touches the class declaration, both of its constructors, and the field type and instantiation in the activity. The Javadoc in CustomerDetailQueryTask names the old class, so it needs updating too. I still need to search the project for any other reference to EditCustomerTask2. The build is the main check. A test should confirm that saving still sends the edited fields.